Lazy initialization across the view models and activities goes through opaque helpers (`h6_2.a` with `h_2.SYNCHRONIZED`, and `g_2` casts) that hide what is going on. Readers should be able to see plainly that these values are lazily created with synchronized or publication thread-safety.

Right now `AppLauncherViewModel` builds `lazyDefaults` by calling `h6_2.a(h_2.SYNCHRONIZED, new ServiceLookupSupplier(17, this))`. From the comment beside it and from how `AppLauncherInitAction` reads it back through `((g_2) ...).getValue()`, this is a synchronized lazy holder. The unclear names make that hard to follow, even though the comment already says the settings source is created lazily under synchronization. The standard Kotlin API expresses the same intent directly: `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with the `kotlin.Lazy` interface. I'm switching to it instead of wrapping or renaming the helpers. The supplier argument and the field stay untouched, so only the way the holder is built changes.

The same pattern also needs updating in other places. These include `PlaylistEditViewModel`, `QuareTecViewModel`, `EnrollmentListViewModel`, `QuareTecInfoViewModel` and `WebViewActivity`, plus the `PUBLICATION` use in `RespectSessionAndPerson`. Every `g_2` cast where a value is read has to become a `Lazy` cast, or it would fail at runtime against the new holder type. A test should check that `AppLauncherInitAction` case 0 still gets the settings store from `lazyDefaults` and builds the paging source, and that the supplier runs once on first access.